The follows test builds its published partner project by hand. It goes through the partner store, sets the name and then reviews the project to published. Other project tests probably already build fixtures through a shared helper. The test should build its project the same way, so that fixture setup stays consistent and is maintained in one place.

Today the test gets the PartnerStore part from the state and creates "校园茶饮" with addProject for zhou at the afternoon timestamp. It then assigns the name directly and calls review with PUBLISHED. That duplicates setup that ProjectListTest.project already handles. The helper takes the state, owner, name, a category-like code, a timestamp and a publish flag. If the hand-rolled version drifts from it, for example by leaving out a field the helper fills in such as the "101" value, the follow behaviour under test could differ from what the list tests exercise.

I'll replace the four lines with one call to ProjectListTest.project, passing "101" and true so the project ends up published. The helper probably reviews to PUBLISHED the way the inline code did, but I still need to check that. The rest of the test stays as is: me signs in and follows tea.id under "0". The test should still show that a follow on a published project made through the helper is recorded correctly.